The calendar screen crashes with a NullPointerException when a grid or third-party entry from the server comes back with no state value. Such entries should be treated as not closed and shown normally, so one incomplete entry no longer takes down the page.

Two loops in CalendarFragment build GridItemBean lists from entities. Each one skips an entry when entity.getState().equals("关闭") and App.adClosed is set. Because the method is called on the value returned by getState(), a null state throws before App.adClosed is even checked. The fix is to flip the comparison to "关闭".equals(entity.getState()). A null state then gives false, and the entry is kept just like any other entry that is not closed. I prefer this to an explicit null guard or Objects.equals because it keeps the line short and matches the existing condition. The rest of each loop stays the same.

FindFragment and LuckDayQueryUI use the same pattern, so they get the same treatment. Other getState() callers probably need a look too. A test should check three cases. A null state with App.adClosed true is listed without a crash. "关闭" with adClosed true is skipped. "关闭" with adClosed false is still listed.